After I save my profile and open the Update Profile screen again, my name and email aren't filled in, even though the picture and centre code are remembered. I have to retype them every time, and anything else that reads the saved profile locally doesn't get them either. Separately, choosing a photo from the system picker, which hands back a content:// document rather than a file path, doesn't get the photo uploaded. I'd like saved name and email to persist and reappear when the screen reopens, and picker-provided photos to upload byte-for-byte like file-based ones do.

When the update succeeds, UpdateProfile_Activity commits "image", "instituteid" and "institute_name" to the shared preferences editor. This happens in two places: one stores the server's image value and the other stores img_str. Neither branch writes the name or the email. Even if the screen reads preferences to prefill its fields on open (I still need to check how it populates edit_name and edit_email), there is nothing stored for those two. The fix is to put edit_name's and edit_email's text into the same editor in both success branches, before the existing commit. The two branches are the same apart from the image value, so I have to change both, or a successful update without a new picture would still drop them. I also have to make sure the fields are actually filled from those keys when the screen opens.

I'm keeping this in preferences rather than fetching the profile from the backend when the screen opens. The rest of the saved profile already lives in preferences, the screen already writes there on success, and a network round trip just to show fields the user typed locally would add a failure mode.

The picker problem probably comes from how the chosen image is turned into upload bytes. A content:// document URI has no usable file path, so the bytes have to come through the ContentResolver's input stream. That needs a look in the image handling code. What matters is that the stored upload is identical to what the provider serves.

The existing scenario needs adjusting. It typed a name but never an email, so it now also types an email. It uses a full name, "Asha Rao", so the reopen check is meaningful. The end of the first flow then asserts that name. After that flow, the test restarts the screen and checks that edit_name and edit_email show the saved values and that the "name" and "email" preferences hold them. Next it feeds the picker result a content:// URI registered on the shadow content resolver with the bytes of a stub image, submits, and waits for the next started activity. Finally it checks that the backend's user row keeps the name and email, that the image address moves on to the second upload (uploads/2.jpg), and that the bytes fetched from that address equal the served bytes exactly.